When the location lookup in the example hangs or runs slowly, the example waits on the network executor but then continues anyway. It prints an empty or stale cached location as if everything worked. It should fail with an error when the wait runs out.

Today, after `LocationCommon.reportLocation`, the example queues a countdown on `AppExecutors.getInstance().networkIO()` and calls `await` with a 40-second limit. `CountDownLatch.await` returns false on timeout, and that result is ignored. So a stuck report still falls through to the `println` calls and looks like a normal run. I could check the boolean and throw, but submitting an empty task with `CompletableFuture.runAsync` on the same executor and calling `get(40, TimeUnit.SECONDS)` does the same thing in one line. It throws `TimeoutException` by itself. The new `LocationCommonTest` uses the same idiom in its `reportLocation` helper, with a 30-second limit, so the two stay consistent.

This works as a barrier only if `networkIO` runs tasks in order, so that the empty task finishes after the report. The latch approach already assumed that, so nothing changes there. `get` also throws `ExecutionException` and `TimeoutException`. I still need to check that the test method's `throws` clause covers them; it probably declares `Exception`. The `CountDownLatch` import goes, and so does the class comment describing the mvn invocation.